The native device tabs load a venue's TV devices once and then keep showing that list for as long as the venue stays the same. If a device's active state changes on the server, moving to another tab still shows the old split. A TV that was just deactivated never appears in the inactive list. Switching tabs should fetch the venue's devices again so each tab reflects the current state. The Device Settings screen should keep loading once per venue.

Right now `devices` keeps the loaded list in a remembered holder. It resets that holder only when `composer.changed(venueId)` reports a change, and `Effects.launch` is keyed on `arrayOf(venueId)` alone. So the list is fetched once per venue and kept through any later recomposition. The native tab screen takes a `tab` value, but `devices` never sees it. When the tab changes, the same stale `DeviceState` list is filtered again by `device.active == (module == ModuleTab.NativePrimary)`. A device turned inactive after the first load stays hidden on the inactive side.

My plan is to give `devices` an Int `refresh` argument and treat it as part of the load key. The holder resets when `venueId` or `refresh` changes, and the effect is keyed on both. The native tab passes its `tab`. I could key on `module` instead, but `tab` is already the screen's input for tab switches, and an Int counter stays general. `DeviceSettingsScreen` has no tab concept, so it passes a fixed 0. For that screen this means a reload only on a venue change, as before. When the holder resets, `state` goes back to null, so the loading message probably shows briefly before the new result.

The routing test should pin down the user-facing case. Mark the TV inactive while on the secondary tab, then move `tab` to 1. After that, "Hall TV" should appear after the header and "Remove inactive devices", which proves a fresh fetch took place. Then set `tab` back to 0 so the later loading and co-admin checks start from the same state.